The test helper that launches the splash screen resets the view model factory's remembered Application twice. The first reset reaches a private static field by name through reflection, which is brittle across lifecycle versions. Tests should keep getting this test's Application through one clear reset.

Right now launchSplash clears the statics that outlive a test's application. It trims ComponentHolder.components, and it nulls AndroidViewModelFactory's "sInstance" with ReflectionHelpers.setStaticField. Then it resets ConfigHelper's base URL, and after that a second step, under the comment about lifecycle's factory keeping the first Application, makes the factory take this test's Application again. Both steps exist to stop view models joining an earlier test's component, so the reflection one is redundant. It also depends on a private field name that can change when the lifecycle library changes, and a missing field would probably make every launch fail.

I am removing the reflection reset, its comment and the now unused ReflectionHelpers import, and keeping the later step as the only handling. I still need to check that the later step really replaces the cached factory, not just one use of it. A test should launch the splash twice across tests and pin down that view models resolve against the current app.component.